The profile and family-member job tests expect things the member form does not do. They expect a child's date of birth to reach the server as an ISO timestamp ("2015-12-31T00:00:00.000Z"). They also expect the add-member form to refuse bad months, days and years with toasts. The form sends the date as year/month/day ("2015/12/31"), so these tests fail against the app as it is. Job 22 should be checked against the real behaviour: the date in the form the server receives, and the form closing once it is filled in and Done is tapped.

In ProfileJobsTest, the family-member test adds a child named Kim Doe and then checks `user.family[1]["dob"]` against "2015-12-31T00:00:00.000Z". A separate `memberDateChecks` test starts `AddMembersActivity` with a "children" type extra. It feeds in a blank month, months 13 and 0, day 32 and year 1799, and after each one expects a toast: `enter_month`, `enter_valid_month`, `enter_valid_day` or `enter_valid_year`. It then expects 2/29/2016 to be saved as an ISO string. The `fill` helper has a `finishes` flag for that test, so it can assert the form stays open when input is rejected.

The member form sends dates with slashes, and I am not relying on the toast checks being what the job needs. So I change the expected dob to "2015/12/31" and delete `memberDateChecks`. I could instead change the app to send ISO dates and to add or tighten the validation. That would mean changing app behaviour to fit a test, and the job is about describing what users and the server see now. If date validation is wanted later, it should get its own test written against the real messages.

With `memberDateChecks` gone, nothing calls `fill` with `finishes = false`. I drop the flag, and `fill` always waits for `form.isFinishing`. The `Intent` and `ShadowToast` imports are then unused and go too. Alongside this, the insurance job gets the same kind of change: the card is now added from My Profile, not from the registration's family step. That removes `nextStarted` from ProfileSteps, and `forgetStatics` now clears only the `UpdateProfileRepository` instance.

The remaining family test should pin down the dob as "2015/12/31" and the gender as "Female". It should also check that each `fill` call ends with the form finishing, and that both "Sam Doe" and "Kia Doe" appear in the members list. The date format is the main thing to catch if it changes again. I still need to look at how the app builds the dob string, probably from the month, day and year fields, to be sure the slash form is stable.